The time label binding and its sibling view bindings do not speak the standard data binding API. They take a component parameter of an unclear type, `d_2` from `s4.l`. They also override and call lifecycle methods under one-letter names (`d`, `i`, `k`, `s`). This makes the classes hard to read and maintain, and easy to miswire against the data binding framework. These bindings should use the framework's own component type and lifecycle method names, so that the framework's calls clearly reach them. Behaviour should stay the same.

Right now `TimeBinding`'s constructors take a `d_2` as the binding component and pass it to `mapBindings` with two slots and then on to `ConstraintTextBinding`. It overrides `d`, `i` and `k`. The construction path calls `k()`, which sets `mDirtyFlags` to 1 and then calls `s()`. From the comments and bodies, `d` clears the flags, `i` reports pending work while the flags are nonzero, and `k` marks everything dirty and asks for a rebind. The behaviour matches executeBindings, hasPendingBindings and invalidateAll, with `s` acting as requestRebind. Only the names are opaque.

I want to rename these to `DataBindingComponent`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and leave the bodies alone. Keeping the short names and adding forwarding wrappers would leave two vocabularies side by side. It would also hide whether the `@Override`s really match what the framework calls. Because the methods carry `@Override`, the compiler will check them. So `ConstraintTextBinding` and the other base classes have to declare the same names, and I still need to look at those. The same rename has to go through `SectionAdBinding`, `IconBinding`, `ProviderInfoBinding` and `FrameTextBinding`. `FrameTextBinding` also uses `ViewDataBinding.n`, `p` and `w`, which map to mapBindings, onFieldChange and setVariable. The overrides after `invalidateAll` in this file probably need the same treatment, so I should check them too.

A test should construct the binding and pin down a few things. `hasPendingBindings` should be true right after construction. After `executeBindings`, the flags should be zero and `hasPendingBindings` should be false. Calling `invalidateAll` should make work pending again and request a rebind. The root should also stay tagged with the binding under `R.id.dataBinding`.